The overview interfaces `ModuleInteractor` and `UserV2Interactor` have been renamed in the overview package, so this file's imports now point at names that no longer exist and the build breaks. The file should compile against the renamed interfaces without changing how it behaves.

This file imports `ModuleInteractor` and `UserV2Interactor` from `com.calravex.ui.presenters.overview`. Those interfaces are probably now `OverviewDataSource` and `DataFetcher`, while the implementations `DefaultModuleInteractor` and `DefaultUserV2Interactor` keep their names. Because of that, the current imports no longer resolve. The file looks like a large wiring or injection module with many overview imports, so updating every use inside it would be a wide, noisy edit. I will import the new names under the old ones with `as` aliases, which leaves the rest of the file untouched.

The cost is that a reader sees the old names and may not know they are aliases. I accept that for now and may do a full rename later. Other files that reference the old names still need to be checked and fixed. I also need to confirm that nothing else in this file declares or imports anything called `ModuleInteractor` or `UserV2Interactor`, since that would clash with the aliases. A compile of the module, plus any existing test that builds the overview presenter graph, should show that the bindings still resolve to the same implementations.